The gate pass out screen crashes whenever Android recreates it on its own, for example after a rotation or after the process is killed and restored. The screen should come back normally in those cases and keep working with its host activity as before.

Right now GatePassOutFragment has only one constructor, and it takes a BaseActivity, which it keeps in the baseActivity field. When the framework restores a fragment, it builds it through reflection using a public no-argument constructor. This class has none, so restoring it fails with an instantiation error. Even if restore could build it, baseActivity would never have been set.

I'll add an empty public constructor and keep the existing one so current callers don't have to change. At the top of onCreateView, if baseActivity is still null and getActivity() is a BaseActivity, I'll fill it from the host. A cleaner fix would drop the field and call getActivity() wherever it's used, but that touches every use site. The instanceof check leaves the field null when the host isn't a BaseActivity, so the later uses of baseActivity still need a look to see how they handle null. A test should recreate the fragment through a configuration change and assert that the view inflates and baseActivity is set.